Several Java classes in the Android platform code have misspelled identifiers. The notification receiver's public resource-lookup helper is called getResourseId, and there are similar typos elsewhere, such as a refresh-token callback and an event-parameter map in the Facebook bindings and a local variable in the MoPub code. The misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In NotificationReceiver, the public method getResourseId wraps ctx.getResources().getIdentifier. Its doc comment says it returns 0 when no resource has the name and -1 only if the lookup throws. It is called in two places. One picks the small icon from pLaunchImage when that is non-null and not the string "null", and otherwise falls back to R.drawable.notification. The other builds the android.resource URI for a custom sound. The only problem is the spelling. I am renaming it to getResourceId and updating both call sites. The signature, parameter order, the 0 and -1 semantics and the fallback conditions all stay exactly as they are.

The method is public, so other code could call it by its old name. I still need to search the project, including native or JNI bindings that might look methods up by string, before I drop the old name. I am not keeping a deprecated alias, because the aim is a clean rename. The sibling renames follow the same rule: the identifiers change and the logic does not. No new test is needed beyond building and checking that a notification with a custom icon and sound still shows as before.